Tapping like or dislike on a comment, then scrolling so the row is reused for another comment before the server answers, goes wrong. The sync event can carry the other comment's id, state and count. A failed request can roll back the wrong comment, while the tapped one stays in its toggled state. Deleting a comment has the same problem: the removal event can name whichever comment the row shows now. Each response should act on the comment the user actually tapped. The visible row should only be redrawn if it still shows that comment.

In `reqPraise` and `reqDiaAgree`, the holder snapshots `mItem` with `temporaryStorage()`, flips the state optimistically and redraws. It then sends the request. Both callbacks read `mItem` again when they run. On success they fill the event bundle from `mItem.is_agree` or `is_disagree`, the count and `comment_id`. On failure they call `mItem.rollback()` and redraw, guarded by `mItem != null`. The delete callback does the same thing: it builds the removal event from `mItem.comment_id`, even though the item it just deleted is in hand as `data`.

The cause is holder recycling. `mItem` is a mutable field, and it probably gets reassigned when the row is bound to a new comment while the request is still in flight. By the time the callback runs, `mItem` can be a different object. The event then describes the wrong comment. The rollback lands on an item that either has no snapshot or has an unrelated one. Meanwhile the comment the user tapped keeps its optimistic state, and nothing reverts it.

My fix is to capture the item in a final local before the snapshot and use it throughout the callback. The event is built from the captured item. The rollback always runs on the captured item, because that object owns the snapshot. The redraw through `setOpposeUi()` and `setPraiseUi()` happens only when `mItem == capturedItem`, because those methods paint whatever `mItem` is now. An identity check fits better than comparing `comment_id`: the snapshot lives on the object. I considered cancelling the request when the row is rebound. I rejected it because the server action may already be done, and other screens still need the sync event. The old null check is no longer needed on the rollback path. `mItem` was dereferenced before the request started, so the captured value cannot be null. For deletion, `data` is already the right object, so I only switch the event's id to `data.comment_id`.

Edge cases I checked:
- A row that leaves and comes back to the same object passes the identity check and redraws correctly.
- A row now showing another comment is left alone. The tapped comment is still restored off-screen, so it shows correctly when it is bound again.
- Early returns for a finishing host stay as they are.
- Rapid repeated taps on one item probably still share a single snapshot slot. That is outside this fix, and I am not changing it.

The same capture-and-compare pattern has to go into the sibling holders that use this optimistic flow: `MomentListCommentViewHolder`, `MomentDetailCommentHolderV2` and `MomentDetailCommentReplayHolderV2`, for both praise and disagree. Any other holder with the same shape still needs a look.

A test should bind item A, tap praise, rebind the holder to item B, then complete the request. On success, the posted event must carry A's id, state and count. On failure, A must be rolled back, while B's fields and the row's UI stay untouched. A second case keeps A bound and checks that a failure both restores A and redraws. For deletion, the removal event's id must equal the deleted item's `comment_id`, even after a rebind.